The chart query URL is hardcoded in the chart component, as is the solar object image path elsewhere. We want these service addresses to come from the app configuration, so that they can change, for example between environments, without editing and rebuilding the Java sources.

Right now Chart starts mChartString as a StringBuffer holding a fixed literal address, and each section then appends "name=value&" pairs to it. WSSolarObjectImageManager does the same with its IMAGE_PATH constant. ConfigurationsManager already offers getAppConfigValueForKey, so I seed the buffer from a "ChartBaseUrl" key and read IMAGE_PATH from an "ImageBaseUrl" key. I keep the suffix and query logic unchanged. Chart also now extends Base. How that base class fits still needs a check, so that nothing in it clashes with mChartString.

Whatever value the config holds has to keep the trailing "?", because the appends assume it. The image base needs its trailing slash. If a key is missing, new StringBuffer(null) throws, and IMAGE_PATH would be null, so the image URI would start with "null", so the config entries must be added alongside. IMAGE_PATH is static, so it reads the config when the class loads. A test should check that a fresh Chart starts with the configured value and that the image URI for objectId 42 ends in "42_prev.jpg".